The Bacs Direct Debit mandate confirmation screen does not work properly when it is launched from its own activity. Given the payer's email, name, sort code and account number, it should show those details: the sort code formatted with dashes, the "The payer" label, the support address line and the Direct Debit Guarantee line. Pressing Confirm, pressing back, or tapping "Modify details" should finish the activity with RESULT_OK and report Confirmed, Cancelled or ModifyDetails under "extra_activity_result". Callers depend on that outcome to continue or abandon a Bacs payment.

The bank-debit tests cover the SEPA IBAN rules in IbanValidator and the AU BECS details in AuBecsDebit. Nothing runs BacsMandateConfirmationActivity end to end. The class comment I plan to write names the pieces the screen relies on: a view model ViewEventHandler, back handling that goes through case 8 of the first-commit LambdaDispatcher, and buttons that go through case 4 of CallbackAdapter. My working assumption is that one or more of those routes is not wired, or does not reach the view model. That would leave the activity unable to finish with a result. I still need to check each one before I trust that guess.

The main fix belongs in those dispatch paths and in the view model, not in the tests. Every user action should become a ViewEventAction, and the view model should turn it into a single outcome. The activity should then set RESULT_OK with that outcome serialized under "extra_activity_result" and finish. I could special-case each button inside the activity, but that would skip the view model entirely. Then back press and button presses could drift apart. Sending all three through the same handler keeps one place that decides the outcome.

The display side matters as much as the buttons. The arguments come in under "extra_activity_args" with the email, the name, "108800" and "00012345". The screen has to show the sort code as "10-88-00" but leave the account number unchanged. It also has to show the fixed texts exactly: "The payer", the support line with its mailto part in parentheses, and the Direct Debit Guarantee line with its URL. The first argument to the args holder is null in my test, so that field needs to cope with null. What that field is for is unclear, and I should confirm it before relying on the null case.

For the test, I build the activity with Robolectric and call setup(). I read the compose tree through the ComposeView at the root of android.R.id.content. It probably offers nodes() carrying a kind, a text and a click(). I filter on kind "button" together with the label, so a text node that happens to say "Confirm" is never clicked by mistake. After each tap or back press I call ShadowLooper.idleMainLooper(), since the events probably reach the view model through posted work. Without idling, the activity would not have finished by the time I check it.

A helper then asserts two things: isFinishing() and a result code of RESULT_OK. It returns that extra for comparison against ViewEventAction.Outcome. Back and "Modify details" need separate activity instances, because the first one is already finishing after back. Back is worth testing on its own because it takes the LambdaDispatcher route and not the CallbackAdapter one.

The tests should pin down four things: all displayed strings, including the dashed sort code; Confirm giving Confirmed; back giving Cancelled; and "Modify details" giving ModifyDetails. Every case should also finish with RESULT_OK. If ViewEventAction.Outcome or the args holder are not yet visible from this test package, they have to be made reachable.